Camera updates that fit a bounds into the view produce the wrong zoom on high-density screens. The world width at zoom 0 is treated as 256 raw pixels instead of 256 density-independent pixels, so fitted bounds come out at the wrong scale. The zoom should match the device's pixel density, the way the real maps API does.

Today the bounds-fitting code in CameraUpdateFactory computes zoomX and zoomY as log2 of the available pixels divided by Projection.TILE_SIZE times the world span. TILE_SIZE is a fixed 256.0, but the available width and height come from the view in physical pixels, after subtracting padding on both sides with a floor of 1. On a screen with density above 1, the ratio is too large, so the zoom comes out higher than it should. The fix belongs in Projection: the zoom-0 world width should be 256 times Resources.getSystem().getDisplayMetrics().density. Because that value depends on runtime state, it has to be computed through a method instead of a static constant. That means this file calls Projection.tileSize() instead of the constant, and Projection.worldSize should use it too, so projection and fitting stay consistent.

The 21.0 fallback for zero spans and the clamp to between 0 and 21 stay as they are. A test should set the display density, for example to 2, fit a known bounds, and check that the zoom drops by exactly one compared with a density of 1. It should also check that projecting the bounds corners at that zoom lands inside the padded view.